The chat and list adapter callbacks use meaningless parameter names such as paramView, paramBitmap, paramString, arg0 and dapter. This makes the avatar callback and its siblings hard to read and review. Give these parameters descriptive names with no change in behaviour.

In ImageLoadCallback.onImageLoaded, the parameters are named paramView, paramBitmap and paramString. The method stores the bitmap as the own avatar through adapter.app.setAvatar. It then sets the bitmap on the ImageView only when the view's ImageLoader2.urlTag tag still equals the loaded URL, which guards against recycled views. The names hide that the string is a URL, so I rename them to view, bitmap and url. The logic, the cast to String and the tag comparison stay exactly as they are, including the missing null check on the tag. Adding that check would be a behaviour change, and that is not what this task is about.

The same naming cleanup belongs in the sibling listeners and adapters, where paramView, arg0, dapter, obj, intent1 and viewgroup become ordinary names. Because only local and parameter names change, overrides and call sites are unaffected. Compilation is the main check. Any existing test should still show that a view whose tag does not match the URL keeps its old image while the avatar is still stored.